When I choose a texture for my box in the custom box screen but leave its colour alone, the editor that opens next apparently does not show that texture. The texture I picked should reach the editor whether or not I also change the colour.

The custom box screen shows the chosen texture in its own preview (imgwenli). My guess is that the texture only travels to HuaHeDaYangActivity along the path taken when a colour is also chosen. Perhaps the intent extra or the saved texture is written only in the colour handling, or the texture is combined with the coloured box image. If so, a texture-only choice is dropped on the way to the editor. I still need to trace where the intent is built and move the texture hand-off out of anything that depends on colour. Both flows should then carry it the same way, rather than forcing a default colour pick.

The regression test follows the user's path in CustomBoxTest. It opens the texture panel, taps the second texture and waits for the preview. It then builds the editor from the next started intent and waits until img_wenli holds a BitmapDrawable. It also checks that UserInfoDefault.isCustam is still false, so this plain texture choice does not put the editor into the custom flow.